MobiquityErrorCodeDAOList is defined separately in the consumer PIN management module and in the security question module, even though both describe the same Mobiquity error payload. Every module should use the single shared type in the money platform SDK, so error parsing stays consistent across features.

This view model, probably the change-PIN one judging by its ChangepinrmaError and ChangepinrmaResponse imports, pulls MobiquityErrorCodeDAOList from com.evdelia.consumerpinmanagementrmacore.data.model. The security question module has its own copy under com.evdelia.securityquestionconsumerrma.data.model. Both copies describe the same error body. Since this class already extends MobiquityBaseViewModel from moneyplatformsdk, the natural owner is com.evdelia.moneyplatformsdk.mobiquitybase.model. I am pointing every user at that one type rather than keeping module copies in sync or adding a typealias, which would leave the duplication in place.

The import swap only holds up if the shared class has the same fields and names the current code reads; I still need to check that. Other places have to move together: the set-new-PIN view model, the PIN API service, the security question view models, and the @ErrorBody errorType annotations in SecurityquestionconsumerApiService. After that, the module-local copies can probably be deleted. A test should check that a Mobiquity error response still deserializes into the shared type and turns into the same user-facing error as before.